The ContactsSearchBinding constructor does not compile: it maps the layout's views and casts several of them before calling the parent constructor, and Java requires the super call to come first. It should compile and build the same binding as before, with the loader passed to the parent.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 2 through 5 into locals that nothing reads, and only after that calls super with the DefaultLoaderBinding from slot 1. Java rejects any statement before super(...). I can't just move mapBindings into the super argument, because the array is still needed afterwards, for example to clear the tag on views[0]. Calling mapBindings a second time would map the views twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] and calls super first. This keeps one mapping and one array.

The unused casts go away. Their only effect was an early ClassCastException if slots 2–5 held the wrong type, so a layout mismatch there will no longer fail at construction. The same pattern appears in ContactsBinding, SyncTimelineBinding, WatchFaceDownloadsBinding and other binding classes, and each needs the same treatment. A test should inflate the layout and check three things: the binding constructs, the loader reaches the parent, and the root ConstraintLayout's tag is cleared.